The host that stands in for the uni-app shell only reads script calls from standard input and can drive only the Weex modules. That leaves gaps. A dialog the app opens at start, such as an update prompt, is never reported. The card SDK's write-flag upload cannot be called the way an app would call it. And when a module method that takes a plain string array opens another page, nothing says which page or data it opened. The host should read its script from a file whose path can be set, report all three as JSON lines, and not wait the full reply timeout on SDK calls.

Right now `run` starts the app, enables Bluetooth and grants the location and Bluetooth permissions. It then idles the looper for a flat 2_000 ms and reads lines from `System.in`. Each line is either an `@screen` command or a module call through `call`, and the host waits up to `REPLY_TIMEOUT_MS` for the reply. For a method with one parameter, `call` passes the JSON array as a `String[]` and clears `pending` at once. It prints nothing. So if that method starts an activity, the caller never learns the intent's action or data. I'll read it from `shadowOf(page).getNextStartedActivityForResult()` and, when it's there, print the action and `String.valueOf` of the data. That keeps a null data URI from throwing.

Standard input is probably not a good way to feed a Robolectric test run, because it goes through the test runner. I'd rather have the script read from a file. The path will come from a `calls.file` system property, defaulting to `example/calls.txt`. That matches how `main` already takes `server.file` with a default. I'll read it as UTF-8 with `Files.newBufferedReader`, and the `InputStreamReader` import goes away.

At start the app may run an update check that opens a dialog. The flat 2-second idle doesn't show it and doesn't wait for it. I'll swap that idle for a loop that advances the main looper in 50 ms steps, sleeping 10 ms between them. It stops as soon as `ShadowDialog.getLatestDialog()` returns something, or when `SDK_TIMEOUT_MS` (3_000) runs out. If a dialog appeared, I'll walk its decor view, collect the text of every `TextView` in tree order, and print them as one `dialog` JSON line. If none appeared, nothing is printed, and the script runs after at most 3 seconds. One thing to check: the poll stops at the first dialog, so the earlier fixed wait no longer covers other start-up work that used to finish inside the 2 seconds.

For the card SDK, a script line starting with `GasManager` goes to a new path. It parses the options into an `Entity` with Gson, since the SDK's types are Gson-friendly beans, and calls `uploadWriteFlag` the way an app would. The reply comes through a `ResultCallback`, whose `onSucceed` and `onFailed` each print their message and clear `pending`. I'll build the `GasManager` once, lazily, and reuse it. It takes a `SmitAksCallback`, which this host has no use for, so a dynamic proxy that returns null for every method is enough. That only works if every method on that interface returns void or an object type; it still needs a look. Missing options default to "{}", which is what a module call gets too.

The SDK answers at once when its check fails, but on success it probably only uploads and may never call back. Waiting the full 30-second `REPLY_TIMEOUT_MS` there would stall every script. So the wait after a `GasManager` line uses the shorter `SDK_TIMEOUT_MS`. I'm assuming `runLooper` returns early once `pending` is false, and I should confirm that. The class comment needs updating too: it should describe the file-based script, the dialog line and the `GasManager` line. The example calls file and the build setup that sets the property probably need matching changes.

A test should cover four things. It should check that one `dialog` line with the dialog's texts in order appears before the first reply when the app opens an update prompt, and that no such line appears otherwise. A `GasManager uploadWriteFlag` line with a bad entity should print `onFailed` with the SDK's message. A string-array method that starts an activity should print its action and data. And the script should be read from the file named by `calls.file`.